SetupField's generated serializer takes its string child serializers from an unclear `UnitInstance` holder. That name says nothing about strings, so the code is easy to misread. The model classes should all name the string serializer plainly and the same way, with serialization behaviour unchanged.

Right now `childSerializers()` in SetupField's `$serializer` returns `UnitInstance.stringSerializer` three times, then `BooleanSerializers.INSTANCE`. The comment says the order must match element indices 0 to 3. The name `UnitInstance` is unclear, and it hides what it is: the string serializer for the three string fields. Many sibling classes use the same holder, mostly through `UnitInstance.INSTANCE`. SetupField goes through a `stringSerializer` field instead, so the codebase is inconsistent. I'll refer to kotlinx's `StringSerializer.INSTANCE` directly and swap the import.

I won't rename or alias the helper. Pointing at the library serializer is clearer and matches every other model class. The array length and order stay exactly the same, including the boolean at index 3, so descriptors line up and the wire format shouldn't change. ConfirmationPair, WeakPhoneme, CourseArtifact (including the nullable `createdAt` encode/decode) and the other classes get the same replacement. Once no references remain, `UnitInstance` probably can go. A round-trip test should pin down the defaults: placeholder "", the required default, and that missing key or label_vi still fails.